Downloading a photo from the full-screen pager misbehaves when things go wrong. If the connection drops midway, a partial file is left in the saved folder, the download button still turns to the "done" tick, and a share may still start. If the user leaves the pager while a download is running, the file that finishes afterwards is kept unwatermarked. A server that sends no Content-Length produces nonsense progress. A failed or abandoned download should leave no file, share nothing and leave the button unchanged. The button should switch to "done" only on the photo that started the download.

The download loop today divides total bytes by lenghtOfFile on every read and calls publishProgress with the result. getContentLength returns -1 when no length is sent, so the percentage comes out negative. I will only publish progress when the length is positive, and otherwise show no percentage at all. When an exception is thrown mid-stream, the catch returns null, but the partly written mediaFile stays on disk and so looks like a saved photo. Deleting it in the catch is the most direct fix, because the catch is the one place where the task knows the write failed. The guard on mediaFile also covers a failure that happens before the file exists.

onDownloadComplete then sets ic_done no matter what and passes the file to SaveWatermarkTask, even when the file is null. I will check for a null file or a null getActivity() first. In either case the method deletes any file it received, clears shareAfterDownload and returns, so nothing is watermarked or shared. Resetting the progress UI stays at the top, so the next attempt still starts at 0%. The done icon should only go on when the page the user is looking at has the same image URL as this task's url. Otherwise a download finishing after the user swipes would mark the wrong photo. In the watermark task's completion, shareImage also needs a guard so it does not run with a null filePath if the save fails.

The tests should serve a body that stops midway and check three things: no part.png remains, the button still shows ic_download_pager, and no activity is started. A second test should let the body finish only after the user presses back, and check that no unmarked file is kept.